The daily summary card's presenter contract makes every implementation override the pause, stop and destroy hooks and the reload call, even when they do nothing. It also has no way to report how a load ended: an empty playlist, no data, a server error or a cancelled load. The card should handle each of these outcomes explicitly.

Today CardDailySummaryPresenter declares onViewPaused, onViewStopped, onViewDestroyed and reloadSummary as abstract, so each implementation has to carry boilerplate overrides. I'll give these empty default bodies so implementations can drop the no-op overrides. The load entry point keeps its two independent flags and the existing doc comment, but I'm renaming it to loadWithOptions. That means every caller of fetchDailySummary has to be updated, and I still need to find all of them across the project.

For outcomes, I'll add showServerError and four callbacks for an empty playlist, no data, a server error and a cancelled load. I'm leaving these abstract rather than giving them defaults. Defaults would let an implementation silently ignore an outcome; abstract methods make each one a compile-time obligation. So every implementation, and any test fakes, needs all five. A test should check that a server error forced through the load is routed to the error callback, and that it is shown or hidden according to the suppress flag.